The SATNA description screen, like several other fragments, gets its toolbar icon and all its strings through the indirection holders ResourceIds and ResourceIds4 rather than the module's own generated R class. This makes it unclear which real resource each screen uses, and it keeps these fragments tied to an extra resource layer for no benefit. The goal is for this screen to refer to its drawables and strings directly through R, with exactly the same visible behaviour as today: same title, notices, steps and guide link.

Today SatnaDescriptionFragment imports ResourceIds and ResourceIds4 from app.resources2. It uses the first for the toolbar right icon and the second for every string: the title, the two lower-limit notices, the five step strings and the guide link. Meanwhile the file already imports digital.neobank.R and uses R.color.toolbarColor for the toolbar colour. So two systems sit side by side in the same call to setToolbar. That mix is the problem. Nothing on the screen is broken, but a reader has to look up an indirection to learn which resource is in play.

The fix is to point each reference at the matching R entry. The icon becomes R.drawable.toolbar_right_icon. Each string becomes R.string with the same name it had under ResourceIds4, for example satnaDescriptionTitle, satnaLowerLimitNotice and satnaGuideLink. Once no reference is left, both app.resources2 imports go away. I could keep a thin alias instead, but that would preserve exactly the indirection I want gone. The sibling fragments moving off these holders resolve the same names to R.drawable and R.string, so following that naming keeps things consistent. I still need to confirm that every one of these string names actually exists in the module's resources. If one is missing, the build will fail at compile time, which at least makes the gap obvious.

The behaviour must stay identical, so I leave the logic alone. When secondaryFlag is false, the first step entry stays an empty string rather than being dropped, so the list still has five items. The notice still picks between the normal and alternate format with formattedLowerLimit as the argument. With no transfer type, the title and notice keep their layout defaults. I am only swapping resource identifiers, not control flow.

Other fragments get the same treatment, such as the bill, lifestyle and EPN screens. Some also use ResourceIds2 for navigation IDs such as popBackStack targets, and ResourceIds5 for styles. Once every file stops using the holders, they can probably be retired, but that needs a project-wide search first. For tests, the screen should still show the same title, the same notice text for both flag values, five step rows with an empty first row when the flag is false, and it should still open the guide link when the guid view is clicked.